The product list fragment is hard to read because its local names mislead. Its network callbacks take the raw response string in a parameter called `resultData`. The parsed object then gets the awkward name `resultData1`. A log line in `openFilter` prints `selectedPdtTypeId` under the label "mPdtTypeId", which sends anyone reading the logs after the wrong variable. A category divider is named only `divider2`. I want these names to say what each value is, matching the naming used in similar screens. Behaviour must not change at all: same requests, same caching, same toasts, same popups.

This is a naming cleanup inside the goods fragment, done alongside the same kind of tidy-up in the recommend fragment, the product list activity and order submission. In two `Response.Listener<String>` callbacks, the one that loads filter attributes and the one that loads categories, `onResponse` takes the raw JSON string as `resultData`. Each then parses it into a `ResultData` object called `resultData1`. That is backwards: the name of the model type sits on the string, and the model itself gets a numeric suffix only to avoid a clash.

The fix is to call the string parameter `response` and give the freed name `resultData` to the parsed `ResultData`. The product list activity already uses `resultData` for the parsed object, and after its own cleanup it uses `response` for the string. So both screens end up reading the same way. I considered the opposite: keep `resultData` on the parsed object and call the string `json` or `body`. But `response` fits Volley's listener vocabulary and matches the sibling code, so I'll use it.

Each rename has to reach every use inside its callback or the code won't compile. For the attribute callback that means the empty check and the log of the returned result. It also means `isSuccess()` and the `getData()` call passed to `JsonUtil.parseAttributes`. Finally it means the `getData()` that gets serialised with Gson into `PrefsUtils` under `"pdtTypeId_" + pdtTypeId`. For the category callback it means the success log, the empty check, and `parseCategories` on the serialised data. It also means the failure toast, which reads `getMessage()`. I need to check that no variable called `response` is already in scope there. Both callbacks are anonymous classes, and a field with that name would simply be shadowed, so this is unlikely to be a problem, but I'll confirm it. The cache key, the empty-list caching noted in the comment, and the `LoadingDialog.dismiss()` order all stay exactly as they are.

The log line in `openFilter` prints `selectedPdtTypeId` with the prefix "mPdtTypeId>>>". That looks like a leftover from an older field name. Anyone comparing the selected type with `pdtTypeId` in logcat would look for a field that isn't there. I'll change the label to "selectedPdtTypeId>>>" so it names the value it prints. The product list activity gets the matching fix, labelling `lastPdtTypeId` correctly.

In the category popup setup, the level-two `RecyclerView` gets a `DividerDecoration` stored in `divider2`. I'll call it `level2Divider` to go with `level2RecyclerView`. Its constructor arguments stay the same: the white custom divider, vertical orientation, zero insets.

No logic changes, so there's no new behaviour to test. A check should still confirm the behaviour holds. A successful attribute response must still fill `attributes` and cache the raw data even when the list parses empty. A successful category response with categories must still open the popup, and an empty one must still show the "暂无分类" toast. A failed response must still toast the server message, and an empty body must still show `R.string.data_fail`. Compiling and a quick pass over both flows should cover it.